Several local names in the Santa drawing view give no hint of what they hold. The width cap for a newly added clothing item is called `bb`, its resized copy is `b2`, the pinch-distance helper's parameter is `mpoints`, and the paint that wipes the overlay bitmap is `qPaint`. Anyone reading the placement or overlay code has to trace each value back to its source to understand it. Other classes in the app are getting the same naming cleanup. Please give these variables descriptive names so the code reads clearly. Behaviour must not change at all.

In `SantaView`, a newly added bitmap is placed by taking a cap of half the screen width for the santa part, or an eighth of it for every other part. If the bitmap is wider than the cap, it is scaled to the cap width with height `cap / ratio`, the original is recycled, and the scaled copy takes its place. The item is then centred using the cap. For the santa part the vertical offset uses `cap / ratio`. For the other parts it uses the cap itself, so they are centred as a square. The cap is named `bb` and the copy `b2`, and neither name says anything. The same is true of `mpoints` in `pointerDistance` and of `qPaint`, the CLEAR-mode paint used on the fresh `altContent` bitmap.

The fix is renaming only: `maxWidth` for the cap, `scaled` for the resized bitmap, `event` for the `MotionEvent`, and `clearPaint` for the paint. I chose `maxWidth` over something tied to a fraction, like the `eighth` used in the puzzle view, because here one name covers both branches, one at half width and one at an eighth. A name based on a fraction would be wrong in one of them. I am not merging the two branches into a shared helper, even though they are nearly identical. They differ in the y calculation, and pulling out a shared helper risks changing how the integer division and the `(int)` cast round.

Each renamed variable is local to its block or method, so nothing outside this file refers to it. Both branches declare their own `maxWidth` in separate scopes, the same way `bb` was declared before, so there is no shadowing or redeclaration. The arithmetic has to stay exactly as it is. That means integer division of `maxWidth`, the float division by `ratio`, the cast placement in the y computation, and the order of recycle and reassign. Because scaling only happens when the width is strictly greater than the cap, narrower bitmaps keep their size but are still positioned using the cap. That existing behaviour is unchanged.

This is a rename with no change in behaviour, so a test should confirm that results are identical. Adding a wide bitmap for the santa part and for a non-santa part should give the same scaled dimensions and the same `Point`. Adding a narrow bitmap should leave it unscaled. `pointerDistance` should return the same Euclidean distance for a two-pointer event. The overlay bitmap should still start fully transparent. A clean compile is the main check here.